The housekeeping order detail screen has three problems. After the user edits or rates an order in a child screen, the detail page stays open and the order list behind it does not refresh. A rated order shows as many star slots as its score, so a 3 shows three of three stars instead of three out of the full set. It can also still offer a rating link. Tapping edit a second time duplicates every attached photo. The detail page should close and refresh the caller after any change, show scores normally, and keep photos single.

Today onActivityResult in HouseKeepingPropertyInfoActivity reacts only to result code 10. Children that report edits or ratings probably send 65, so those results are ignored and the page stays stale. I'll accept 65 as well but keep passing 10 upward, so callers need only one code. HouseKeepingAct currently rebuilds its fragments only on 65, so it has to accept 10 too. IssuedComplaintInfoActivity must also treat 10 as a change. When it does, it has to reset PictureUrl and the photo lists before calling getRepairInfo.

In the score callback, the code calls setNumStars with the score, which shrinks the RatingBar to match the score. I'll drop that call and keep setRating, so the star count stays as the layout defines it. Instead I'll attach the score JSON to the first handleList entry with setHouseKeepingScoreVo. I'm assuming the list adapter treats a step that has a score as already rated and hides its rating link. I still need to check that in the adapter.

add() appends to mIntetnList and MyData.photo_list without clearing them. Each tap on edit adds another full copy. Resetting both lists at the top of add() fixes that and is simpler than guarding every caller.

Tests should check four things. A result of 65 or 10 closes the detail page with 10. The rated order shows its score without shrinking the star count. Editing twice gives one copy of each photo. The list screen reloads after a change.